In ImageLoadingActivity's rating dialog, the local RatingBar variable has an unclear name, `ufcamufjjirl`, copied straight from the view ID. This makes the rating check hard to read. The variable should get a name that says what it holds. The dialog's behaviour must stay the same.

The rate-the-app dialog inflates a layout and looks up the RatingBar by `R.id.ufcamufjjirl`. It stores the result in a final local variable with that same name. The positive-button listener then reads `getRating()` from it. A rating of 3 or less shows a toast, and a higher rating goes to the store page. Copying the resource ID into the variable name leaves the threshold check unreadable. Related activities are getting the same kind of clarity renames for their fields and locals.

I am renaming only the local to `ratingBar`. I am leaving the resource ID alone because other code, probably the layout, refers to it, and renaming it means touching resources for no behavioural gain. The variable stays final because the anonymous listener captures it. Both the declaration and the use in the `<= 3` comparison have to change together, or the code will not compile. Nothing outside this method should reference the local. There is no behaviour change to test. A build plus a quick check that a rating of 3 still gives the toast and a rating of 4 still goes to the store page is enough.